The error handler in the withdraw process screen uses terse names like `e` and `msg`, which make the error-to-message mapping harder to read than it needs to be. The settings screen has the same problem, with `di` for dialogs and a `builder` that is actually the created dialog. Rename these to descriptive names so the code reads clearly, with behavior unchanged.

In `onTransactionError`, the parameter `e` holds the error text. It is compared against the vpn, device and account error-code strings and checked for null. Any other value goes directly into the contact-error format string. The chosen text is stored in `msg` and assigned to `binding.processText`. Readers could easily take `e` for an exception, but it is a nullable String. I plan to rename it `error` and `msg` to `message`. The branch order, the null check and the pass-through of unknown codes all stay the same. The result is still RESULT_CANCELED, the error animation is still set, and `transactionFinished()` is still called.

The same cleanup fits the settings screen. There, `builder` actually holds the result of `.create()`, which is a dialog and not a builder, so I'll call it `dialog`. `di` becomes `dialog` in `onUpdateCoinbaseSuccess`. In the negative-button lambda it becomes `dialogInterface`, which avoids shadowing the outer `dialog`. The parameter of `updateUserCoinbase` follows. Each occurrence has to be updated together so the file still compiles, including `getButton` inside the show listener and the final `show()`. Nothing here changes behavior, so no new test is needed. Existing checks that each known code maps to its localized reason and that null maps to the unexpected-error text should still pass.